The entry-sorting code in KeyStoreEntrySorter uses local names that do not say what they hold. The array of alias strings is called `indices` even though it holds alias names and not positions. The two filters and their counts are just numbered `filter1`/`filter2` and `ancestorsToFind1`/`ancestorsToFind2`, so a reader has to trace the code to learn which pass handles trusted certificates and which handles key entries. I want these locals renamed so the sorting logic reads on its own. Sort order and all other behaviour must stay exactly as they are. This is part of a wider tidy-up of unclear local names in the key store classes.

The sorter collects the aliases into a list and turns it into a String array named `indices`. If BY_ALIAS is set, it sorts that array in natural String order. It then builds a KeyStoreEntryInfo per element, passing the loop position as the index. Calling the array `indices` clashes with that third constructor argument, which really is an index. It reads as if the array held numbers. In the hierarchy branch, `filter1` is a TrustedCertFilter and `filter2` a KeyEntryFilter. Their results from collectRootsAndCount, passed on to appendChain, are `ancestorsToFind1` and `ancestorsToFind2`. The numbering hides the ordering that the comment spells out: trusted certs first, then key entries, then the rest.

I'll rename the array to `aliasNames`, the filters to `trustedCertFilter` and `keyEntryFilter`, and the counts to `trustedCertsToChain` and `keyEntriesToChain`. Each count name ties the number to its filter, which is the link that matters when reading the two collectRootsAndCount/appendChain pairs. I considered folding each count straight into its appendChain call and dropping the variable. Keeping a named local is clearer about what collectRootsAndCount hands to appendChain, and it keeps the change a pure rename. I'm not changing the call order, the arguments, or the `(String[])` cast on the toArray result. Because the order of the calls matters for the output, I'll keep the same sequence exactly.

All of these are method locals, so nothing outside the method refers to them and no other code needs to change. The same kind of rename is happening in KeyStoreEntryInfo, where `str` becomes `passwordChars`, and in the small cleanups to KeyStoreKeyInfo. No new test is needed. The existing sorter tests should still pass unchanged, including sort by alias only (case-sensitive: "B" before "a"), hierarchy ordering with trusted certs before key entries, and the recorded index being the position after the alias sort.